In the quit dialog, the click listener names say the opposite of what the buttons do. The close mark uses a "confirm" listener, and the quit-game button uses a "cancel" listener. The listener names should match what each button actually does, while the dialog behaves exactly as it does today.

Right now `QuitView` gives the header's close button a `QuitConfirmClickListener` and the bottom quit button a `QuitCancelClickListener`. The quit button shows the `quit_btn` text and the quit-game background. The tests pin down the behaviour. Tapping the quit button hands a null result back. Tapping the close mark finishes the activity with no callback. So the code works, but the names are misleading. The "cancel" class is what quits the game, and the "confirm" class only closes the dialog. Swapping which listener each view gets would be the wrong fix, because it would change behaviour. The right move is to rename the classes so "close" means close and "game" means quit the game, and keep the wiring as it is.

Besides the listener classes, the imports in `QuitView` and both places they are used need to change. The tests find views by listener class, so `QuitScreenTest` has to look up the new types. The tests should still confirm two things. The quit button's texts and null result stay the same. Closing finishes the activity with zero results.